On the order confirmation screen, the product price, the total price and the discount line show blank or wrong text instead of amounts. The format string passed in is empty, so the value is never printed. Prices should read as yuan with two decimals, for example "12.50" and "-3.00". Cover images in the list should load through the app's current image-loading entry point, the same way other screens do.

In OrderCommitAdapter, convert divides the cent amounts (getProductAmount, getProductTotalAmount, getReturnAmount) by 100.0d and passes them to String.format with an empty pattern "". Java drops the extra argument, so the result is always an empty string. The price view, the total view, and the "-" prefix used for a nonzero return amount all end up empty or with no number. The fix is a "%.2f" pattern, which gives two fixed decimals, the usual way to show money. A nonzero return still gets the "-" prefix. A zero return still shows the literal "0" and not "0.00", and I'll keep that as it is.

%.2f uses the default locale. On a device whose locale uses a comma decimal separator, that would print a comma, which probably needs a look. The cover load here calls ImageLoader.loadImage. The other cover views are moving to ImageLoader.load2, so I'll switch this call to match. A test should pin these cases: 1250 cents renders "12.50", a total of 100 renders "1.00", and a return of 300 renders "-3.00".